The adapter code uses bare literals where the Android framework provides named values. A magic -2 sets the Gallery item height, and the string "android.intent.action.DIAL" builds the dial intent. A comment has to explain the -2. We want these replaced with the framework's own names so the code reads on its own and is harder to mistype. Behaviour should stay exactly the same.

In the recommend-item branch of MyCompanyAdapter, each Gallery cell gets Gallery.LayoutParams built with a width of StaticConstant.sWidth/2 and a height of -2. The comment has to tell readers that -2 means WRAP_CONTENT. Further down, the dialer intent is built from the raw action string "android.intent.action.DIAL". Both work, but both are magic values. A typo in the string would compile fine and only fail at runtime. I'll switch to Gallery.LayoutParams.WRAP_CONTENT and Intent.ACTION_DIAL. These are the framework's constants for exactly these values, so the generated code is unchanged.

The half-screen width comment still earns its place. The -2 half of it becomes redundant and gets dropped. I'm not introducing local constants, because the framework already names these. The same cleanup goes into ShowAdapter, where the 0xff00ff00 and 0xffff0000 status colours become Color.GREEN and Color.RED, which needs an android.graphics.Color import there. Since nothing should change at runtime, there's little new to test. A check that the dial path still launches an intent with ACTION_DIAL and a tel: URI, and that item params keep wrap-content height, would pin it down.